The saturation view, and its sibling image-adjustment views, build their filter pipeline against classes and methods with single-letter names that are unclear. Nobody can tell what each step does, which makes the code hard to review, debug or extend. I want these views written against the standard RxJava library and its Android scheduler support, with readable operator names. Behaviour must stay exactly as it is: each new saturation value becomes a colour filter that is built off the main thread and applied to the image on the main thread.

Today an instance initializer creates an `a_2<Float>` subject and chains `d(0L, TimeUnit.MILLISECONDS)`, `e()` and `n(...)`. The lambda passed to `n` builds a `ColorMatrix`, calls `setSaturation`, and wraps the `ColorMatrixColorFilter` with `b_2.h`. The chain then calls `m(e.a.l.a_2.b)` and `j(e.a.f.a.a_2.a())`, and ends with `k(...)`, which calls `setColorFilter`. `setSaturation` divides the input by 100 and pushes the result with `g`. The names say nothing about intent, so I infer each step from its signature and its place in the chain.

I read the steps this way. `d` is a zero-millisecond debounce. `e` drops consecutive duplicates. `n` is a switchMap, because its lambda returns a single-value stream. `m` subscribes on the io scheduler and `j` observes on the Android main thread. `k` subscribes and `g` is onNext. I keep switchMap with `Observable.just` rather than simplifying to map, so the semantics stay identical and this stays a pure rename. The zero-length debounce also stays, since removing it could change timing.

Because `saturationSubject` is a public field, its type becomes a `PublishSubject`. Any callers that touch it directly probably need a look. `AdjustmentView`, `BrightnessView` and `ContrastView` get the same translation so the views stay consistent. The build also has to depend on RxJava 2 and RxAndroid, which I still need to check. A test should confirm two things. First, `setSaturation(50)` ends with a filter for saturation 0.5 applied on the main thread. Second, sending the same value twice applies the filter only once.